The tour screen wires up its action-bar menu button with a cast to ImageButton that it does not need. Setting a click handler should not depend on the button's exact widget type. The screen should keep opening and the menu button should keep responding if the layout uses a different view type.

In onCreate, after setContentView(R.layout.activity_tour) and initializeBaseView(), the activity looks up R.id.action_bar_menu_button, casts it to ImageButton, and registers itself as the click listener. setOnClickListener is defined on View, so the cast adds nothing. The next lines already register the back, floormap and enlarge buttons on plain views. The cast only ties this code to the layout's widget type. If that view is ever anything other than an ImageButton, the activity would probably crash with a ClassCastException during onCreate. Changing the cast to another widget type would keep that tie, so I am dropping the cast entirely.

Without the cast, the ImageButton import is unused and should go. ImageView stays imported, and I still need to check whether anything else in the file uses it. A missing view would fail the same way with or without the cast. A test should launch the activity and tap the menu button, then check that onClick handles that id as before.